The hot search view model still reads page config through `MainPageConfig`. Other parts of the search feature now read it through `MainPageConfigManager`. This file should do the same, so one source decides both things it reads. The first is where the single-display hot word goes in the hot list. The second is the aggregated hot search cap. Behaviour should stay as it is.

Right now `HotSearchViewModel` builds `hotList` by calling `MainPageConfig.isSeparatePosNotCenter()` twice. If it returns true and `singleDisplayHotSearches` is not empty, the first single-display word's code goes at the head, provided it is not blank. If it returns false, that code goes at the tail. It can never go in both places. The view model also reads `aggrHotSearchCfg` through `MainPageConfig.resolveHotList()`, and `activationHotListMaxSize` falls back to `Int.MAX_VALUE`. Callers in the repo, click handlers, view holders, feed code and banner tracker are moving from `ActivePageConfig` to `MainPageConfigManager`. Leaving this file on `MainPageConfig` would keep a second config path alive, and the two paths could drift apart.

The smallest fix is to swap the receiver at these three call sites and leave the head/tail logic and the fallback untouched. I'm not reworking the logic to call `isSeparatePosNotCenter()` only once, because that would widen the change. I still need to check that `MainPageConfigManager` exposes `isSeparatePosNotCenter()` and `resolveHotList()` with the same meaning. Other callers also reach it through `INSTANCE`, so I should confirm whether plain static access works from Kotlin here. A test should pin three things: the single word goes at the head in the not-centred case and at the tail otherwise, blank codes are skipped, and a missing config gives an uncapped count.